The "my subscribed singers" screen no longer builds against the rest of the singer module. Its sibling screens, the singer list and singer search, now use the current base fragment contract, the current status-bar handling and the current list-adapter click API, but this fragment still targets the old ones. It also reads header fields that no longer match what it needs: a title, a back control and a root view for status-bar padding. The screen should compile again and should show its "my subscribe" title under a status bar that does not overlap the header. Back should leave the screen, tapping a singer should still open it, and the retry and empty states should keep working.

Right now SingerSubscribeFragment overrides layoutId as a Kotlin property and applies status-bar spacing through ViewFader.with(this).titleView(...).commit(). It writes the title into binding.header.seeAllText and puts the back click handler on binding.header.itemList. Those names belong to the subscribed-singers header that SingerFragment inflates, not to a plain title bar. The adapter's click handler is assigned through the onItemClickListener property. The load callback is typed as ListData<SingerInfo?>, and the update event is posted through LiveEventBus.get with no type argument.

The base fragment now expects a getLayoutId() function, and the other singer fragments already use that form, ImmersionBar and setOnItemChildClickListener. I'll follow the same pattern here rather than build a separate bridge for this one screen. Concretely, I'll call ImmersionBar.with(this).titleBar(binding.header.rootLayout).init() and write the title through binding.header.titleText. The back listener goes on binding.header.backButton with the same SingerSubscribeClickListener(this, 0). The adapter gets @JvmField, as in SingerFragment, because the Java-side listeners probably read it as a field.

I'll narrow the callback to ListData<SingerInfo> so it matches what adapter.setList and SubscribedSingersObserver take. Posting on LiveEventBus needs an explicit type argument, so the event name becomes get<Any>("EVENT_USER_UPDATE_SUBSCRIBE_ARTIST") and still carries a null payload. That keeps it on the same channel SingerFragment observes.

Moving from an item click to an item child click changes what actually fires. DispatchingListener, and the row layout of SingerListAdapter, still need a look to confirm that a child view is registered for clicks; if not, taps on singers would quietly do nothing. The empty-records branch and the retry path through statusView stay as they are.

A test should check the following. The header shows "my subscribe" and sits below the status bar. The back button triggers action 0. Tapping a singer row still dispatches. An empty result shows the empty state. Unsubscribing posts the event so that SingerFragment refreshes its subscribed header.